The CastingHost interface is hard to use and hard to read. Its method signatures use opaque types like D_2, N_2, e_2 and m_2, and the list parameter is a raw List. Callers can't tell what initCasting expects, and it no longer lines up with the Kotlin controller that implements it. Make the contract say clearly which flows, lifecycle and buttons it takes. Also give callers a simple way to start casting when they have no session provider.

Right now CastingHost declares castSession() as returning e_2. It declares initCasting as taking a CastDevice, an m_2 lifecycle owner, a raw List, a D_2 readonlyFlow, a boolean and an N_2 state flow. Those names say nothing about what they are. They also have to stay in step with MediaRouteButtonController, which is moving to FeatureProvider, Lifecycle, List<MediaRouteButton>, SharedFlow<String>? and StateFlow<Boolean>. It is also renaming its override from performCasting to initCasting. I'll change the interface to those same types so the override compiles: castSession returns Flow, and the list becomes List<MediaRouteButton>. CastingDefaults.initCasting$default needs the same type changes.

The doc comment already points callers to initCasting$default with mask bits 32 and 64 to get the defaults for readonlyFlow and z. From Java that is awkward. Instead I'll add an overload as a default method that passes null and false and forwards the rest. That keeps the nullable SharedFlow semantics the controller already accepts, without asking callers to build a bitmask. Existing callers that pass CastDevice will probably need updating to FeatureProvider, and I still need to check them. A test should confirm that the short overload reaches the full initCasting with a null provider and hasSessionState false.